Contacts saved from the settings response go through a separate persistence helper, while other callbacks use yet another one. Every server response should be written through one shared helper, so that saving contacts again replaces the stored copies instead of adding duplicate rows.

Today `SettingCallback.onSuccess` builds a `DbDao` for `LinkmanDTO` and hands the result list to `DataStore.getInstance().saveAll`. Sibling callbacks use `DataStore` or `DaoManager`, and some still import `AccountPrefs` and the `http` package. So writes of the same kinds of objects go through different helpers, and nothing states what a repeated save does. Objects from the server carry no row id, so a plain save probably appends. I am consolidating everything on a single `DataManager`. Its `replace` first deletes the row with the same key, which for a contact is `serial_id` plus `tel`, and then saves.

For this file I only swap the import and the call, keeping `saveAll`. That method writes per contact. `updateAll` is meant for a watch's entire contact list, because it first clears the watch by `serial_id`. Whether the settings response is that entire list still needs a look. A test should pin down two things. Saving the same contact list twice leaves one row per `serial_id`/`tel` pair. Two contacts with the same `serial_id` but different `tel` both remain.